Several classes, including the jigsaw view parser, parse JSON through a `JSON` class from the `copy.google.json` package, a dependency whose purpose is unclear. We want all JSON parsing to go through the standard Gson library instead, so we rely on one well-known, maintained parser.

Today `ViewParser.parser` takes the dynamic JSON string from `data.getDynamicJson()` and turns it into a `PageBean` with `new JSON().fromJson(jsonStr, PageBean.class)`. It then caches that bean in `ViewCache` under `String.valueOf(data.getPackageId())`, and any exception is caught. The only problem is which parser does the work. `fromJson(String, Class)` has the same shape on Gson, so I can swap the import and the constructor and leave everything else alone. I could add a shared Gson instance or a helper, but keeping one `new Gson()` per call matches how each call site works now and keeps the change small.

The same import and constructor swap is needed in every class that uses the old `JSON`, including `JigsawActivity`, `RequestPresenter`, `BasePresenter`, `CashierPresenter` and the others. The build also needs a Gson dependency, which still needs a look. For empty input Gson probably returns null, so `ViewCache` could receive a null `PageBean`. I should check whether the old parser behaved the same way. A test should parse a known page JSON, confirm the resulting `PageBean` fields, and confirm it is cached under the package id string.